The alarm record list's advanced search dialog has fallen out of step with the shared search-dialog base, the remote data source and the dialog's layout, which have moved to different names. It needs to be brought back in line so it builds again. The behaviour users see must stay the same: fault types still load before the form is built, and submitting still merges every field's parameters into one map.

Today AlarmRecordListSearchDialog overrides a suspend getData(handler) from HardCodeAdvancedSearchDialog. That override calls viewModel.remote.fetchFaultTypes() before it builds the LowCodeBean list, and on submit it walks viewBinding.searchForm.collectParams, putting each field's submitParams into a HashMap. The base class probably now declares the loader as loadItems, the remote call is getFaultTypeList, and the form in the layout is layoutLowCode. Its walker is refreshItems, which is generic over the bean type, so I pass BaseSearchHardCodeBean and add that import. I am matching the new names instead of adding forwarding aliases in the shared code, because other dialogs probably moved the same way, and this class should follow them.

The edge cases the comments describe must keep working. A null fault-type result still leaves the fault type choice with null items, not an empty list. When two fields share a key, the value merged last wins, and fields with null submitParams add nothing. I still need to check that refreshItems hands its callback the same first argument, something with a nullable submitParams, and visits the fields in the same order, or the last-wins rule could change. A test should open the dialog with fault types missing and then present, submit with overlapping and null params, and check the map that submitListener gets.